Many Robolectric test classes repeat the same cast of the bottom navigation view to switch MainActivity tabs. OrderTest and CustomerTest each keep their own private copy of it. Tab switching should live in one shared place so every test opens tabs the same way.

Right now MoreTest's openMoreTab finds R.id.bottomNavView, casts it to BottomNavigationView and calls setSelectedItemId(R.id.navigation_more). ManualPaymentTest, LogoutTest, HistoryTest and PushTest do the same inline. OrderTest and CustomerTest each have a private showTab(int) that reads their `main` field. That gives several copies of one idiom, each with its own import of BottomNavigationView. If the way tests select a tab ever changes, every copy has to be edited.

I'll add a protected static showTab(MainActivity, int) to AppTestSupport, the base class all these tests already extend. It takes the activity explicitly rather than relying on a field, because most callers hold `main` only as a local variable. Then I'll delete the two private helpers, switch their call sites to pass `main`, and drop the now-unused BottomNavigationView imports. Behaviour stays identical, so the existing waitFor checks after each tab switch keep pinning that the tab actually loads. In MoreTest that check is layoutCustomer appearing.